Sellers managing their shop's orders in the mall screens have no test covering export of those orders to a file. The export is paged: the server returns chunks of CSV along with a cursor and a flag saying whether more remain. We want a test confirming that a seller can tap "导出店铺订单", pick a destination document, and end up with every page written in order to that file, followed by a confirmation such as "已导出 3 条店铺订单". A regression here would silently produce truncated or corrupted exports.

The mall page tests already use a fake SERVER with handlers keyed by the endpoint and action. They drive MainActivity through openDetail, tap buttons by their label, and read back requests through sent(). So far nothing covers the seller-side export. From the server contract I'm mocking, export works like this: each orders_export call takes a "before" cursor and returns a row count, base64-encoded CSV bytes, a next_before value and has_more. The client has to loop until has_more is false and write the pieces in sequence to a document the user picks.

The test opens "mall-orders" with the manage flag set. Config returns can_manage true and an empty order list, and I wait for the empty-state text. That way I know the screen is ready before I tap the export button. The orders_export handler branches on the "before" field. With "0" it returns two rows and next_before "90". Anything else returns the final page of one row. Because the cursor matters, I also assert that the second request actually sent "90". Otherwise a client that just re-requested page one would go unnoticed.

For the file picker, I use Robolectric's ShadowActivity. I pull the next started activity for result and feed back RESULT_OK with a content Uri. Before that, I register a ByteArrayOutputStream for that Uri on the shadow content resolver, so whatever the app writes is captured. I'm assuming the app writes through getContentResolver().openOutputStream, which I should confirm. I'm also assuming the picker result lands on the activity rather than a fragment-level launcher; that is probably fine with the ActivityResult APIs, but I'll check it.

The assertions pin down three things: the concatenated CSV bytes decode as UTF-8 including the Chinese header, the toast or status shows the summed row count of 3, and the cursor is propagated. For the base64 payloads I add a small helper using java.util.Base64 with UTF-8. I don't use android.util.Base64 because its flags could add line wrapping.